String-building helpers are spread over several small utility classes: StringConcat, plus two separate BuilderUtils classes in different packages. Call sites reach the same few operations through different names. We want these helpers consolidated into the shared CommonUtils, with callers migrated, so one place owns string formatting. The transition listener's window-position debug logs must read exactly as before.

In this transition listener, four debug log calls build their message through StringConcat.appendTail. Each passes a StringBuilder that already holds a label and the x coordinate followed by ", ", then the y value, then ")". There are two pairs: current and relocate window coordinates, for both the target and the source side. I am moving string helpers onto CommonUtils, which already has concatInt and concatIntStringInt. CommonUtils also exposes appendToBuilder, and alias names like appendAll and appendAndBuild forward to it. I point these four calls at CommonUtils.appendToBuilder directly, not at an alias, and swap the import of format.StringConcat for app.common.util.CommonUtils.

One thing needs a check. The alias overloads take a String value, but here the middle argument is targetY, targetRect.top, sourceY or sourceClipRect.top, which are probably ints. appendToBuilder has to accept that type, or have an overload that does, for these calls to compile and print the same digits. The log tags are left as they are: concatTag in some calls and plain concatenation in others. Other callers of StringConcat and both BuilderUtils classes need the same migration, and the old classes can go once nothing imports them. A test should confirm the logged strings keep the form "    current  window : (x, y)" and "    relocate window : (x, y)".